The settings exit click listener, like several sibling listeners, uses unclear or misspelled names: a constructor parameter called `gam` and a local dialog called `dialogg`. These make the code harder to read and maintain. The names should plainly say what they hold, with no change in behaviour.

Today `SettingsExitClickListener` takes `GameContext gam` and assigns `game= gam`. In its click handler it builds a `PopupDialog` named `dialogg`, shows it on `screen.game.stage`, then hides the screen and handles the event. Nothing is broken. The problem is only that these typo-like names hide intent and clash with the field name. I'll name the parameter `game`, assign through `this.game` because the parameter then shadows the field, and rename the local to `dialog`. Renaming the field instead would spread the oddity further, so the parameter should follow the field.

The order of showing the dialog before hiding the screen must stay exactly as it is, because the comment documents it. The same cleanup is planned for the sibling listeners: `FeedbackClickListener`, `ShowDialogClickListener`, `InviteClickListener` and the others. A test only needs to confirm that clicking still plays the click sound when the sound preference is on, shows the popup, hides the screen and handles the event. The build compiling cleanly is the main check.